DeviceUtil has naming slips that make the code harder to read and search. isSimulator logs under a misspelled hard-coded tag ("DeviceTuil") instead of the class's usual tag. The GL renderer string is held in an oddly named, capitalised local. Clean both up without changing behaviour.

In isSimulator the log call passes the literal "DeviceTuil" as its tag. That is a typo, so anyone filtering logcat by the class's tag misses this line. I want it to use TAG, which I'm assuming is the class's own tag constant. I should confirm it is declared in DeviceUtil and what value it holds, since the visible output tag will change. In the GL info builder, the renderer string from GLES20.glGetString sits in a local called GRet. The name is unclear and starts with a capital like a type, so glRenderer says what it holds.

Neither edit changes logic. The log message text stays the same, and the renderer value is appended exactly as before, including when it is null without a GL context. The same tidy-up is happening across the ad managers (sIntance to sInstance), so this fits that pass. The only observable change worth a check is the log tag. A compile and a quick logcat look are enough.